The generated JSON adapters, starting with InquiryJsonAdapter, declare fromJson and toJson with no checked exceptions. Yet the JsonReader and JsonWriter calls they make can fail on I/O. Their signatures should declare java.io.IOException, so that the adapters compile cleanly against the JsonAdapter contract and callers see the failure honestly.

Today InquiryJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object) without any throws clause. The bodies drive the reader and writer directly: fromJson calls reader.beginObject() inside a try, and toJson writes through the writer after a null check. Those reader and writer operations probably throw IOException as a checked exception, which is likely what the JsonAdapter base methods already declare. Because the overrides leave that out, the checked exception has nowhere to go. I could wrap each call and rethrow it unchecked, but that hides real stream failures and adds noise to every adapter.

The simplest fix is to add throws java.io.IOException to both overrides and touch nothing in the bodies. An override may declare what the parent declares. The same omission appears in the sibling adapters (Loan, Bic, Limit, LimitRequest, ATM, Attorney, AccountListItem, AccountRequest, GalsaTiaOrder, AccountTransaction, AccountStatement), so they get the same fix. I still need to check whether the existing catch in fromJson now swallows or rewraps IOException. A compile of all the adapters, plus a round-trip test of Inquiry, would show the behaviour is unchanged.